The installments binding function for the Moip payment screen names its input parameter `p1`. That name says nothing about what it holds, and the sibling payment-method binding function has the same problem. It makes the installment-amount and full-price text code harder to read and review. The parameter should get a name that describes the delivery estimation it holds, with no change in behavior.

`MoipBindInstallmentsFunction.invoke` takes a `DeliveryEstimation` called `p1`. It builds one dropdown string for each installment count from 2 to 12, dividing `estimatedTotalCharge` by the count. It sets the full-price text from the same total and attaches a `MoipDifferentPaymentsCheckedListener` to the full-price radio. The only problem is readability. `p1` appears wherever the total is read, so a reader has to look back at the signature to learn what it is. I'm renaming it to `estimation`, which matches its type and how it is used. A longer name like `deliveryEstimation` would also be accurate, but it adds noise to the lines that read the total.

The change is purely a rename. The loop bounds, the string resources, the division and the listener stay as they are. Because this is an override of `Function1.invoke`, named-argument call sites probably don't exist, but a quick search for `p1 =` is cheap. I'm making the same rename in `MoipBindPaymentMethodFunction`, using `paymentMethod`, so the two stay consistent. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that eleven entries are still produced and that the full-price text still uses the undivided total.